Our `File` variables have vague names like `localFile` and `sdcardTempFile`, even where they hold the external `/cache` directory or a user's avatar image. Readers have to trace each path to learn what the variable is. Please give them names that say what they hold, with no change in behaviour.

In InterviewActivity the code builds a `File` from the external storage directory plus "/cache" and calls it `localFile`. If that path exists and is a directory, the code deletes each direct child and then tries to delete the directory itself. `localFile` suggests a single file, but it is the cache directory, so I rename it `cacheDir`. It is a pure rename. Exists, isDirectory, listFiles and delete keep the same calls and order. The existing comment stays true: children that are non-empty directories survive, and so does `/cache`.

The same cleanup block sits twice in PersonalActivity, and I rename it the same way there. I also rename its `file` array to `files`. Avatar lookups in AddFriendActivity, SendLetterActivity and SendNewLetterActivity use `localFile` or `sdcardTempFile`, and these become `iconFile`. AddFriendActivity's field needs checking for other uses in that class. Since nothing behaves differently, the check is that the project compiles and nothing new needs testing.